Outline levels in UOF documents do not survive a save and reload. After a document is saved as .uof and opened again, every paragraph comes back one outline level deeper than it was. A plain body paragraph turns into a heading, and each further save-and-reload shifts everything again. The PDF bookmarks printed from a reloaded .uof then differ from those of the same document saved as .uot. Headings and body text should keep their levels through any number of .uof round trips, and both formats should give the same PDF outline.

When ParagraphHandler meets the outline-level element in a .uof file, it parses the integer and stores outlineLevel + 1 with setOutlineLevel. Level 0 marks a body paragraph, so after one load a body paragraph becomes level 1, which is a top-level heading, and a level 3 heading becomes 4. I am assuming the writer emits the stored level unchanged. I should confirm that in the writer, but the drift on reload fits it. Because of that drift, saving and reloading is not a fixed point, and every cycle adds one more level.

The narrowest fix is to store the parsed value as it is and drop the +1. The other choice would be to subtract one in the writer. That would change what the .uof files contain and could break files other readers already produce. Keeping the file value and the in-memory value the same also makes 0 mean "body text" in both places, which the printed outline depends on. The Byte.valueOf(String.valueOf(...)) step stays as it is. Values outside the byte range would still fail there, but that is a separate question.

The test should build a small document with paragraphs at levels 1, 2, 3 and 0. It should then save and reload it through .uof twice, because a single round trip could hide an offset that cancels out elsewhere, while two would show it accumulating. Each paragraph's getOutlineLevel must still equal its starting value. The test should also print the reloaded document as both .uof and .uot and walk the PDF outline tree. The .uot outline must be exactly 第一段 containing 第二段 containing 第三段, with 正文 absent, and the .uof outline must match it.